Village chest theft detection undercounts when a player loots a double chest. Opening either half of a double chest shows all 54 slots, but the occupied-slot snapshot taken on open and the diff taken on close only look at the half that was clicked. Items taken from the other half go unnoticed, so a player can strip a village double chest without any reputation penalty. The count should cover the whole double chest, while single chests and barrels should behave as they do now.

Right now the open handler stores a Snapshot with the chest position and occupiedSlots((class_1263) be). The close handler subtracts occupiedSlots((class_1263) be) from that count and charges ten reputation per net slot removed. The block entity is always the single half at the position that was clicked. For a chest block that is part of a double chest, that cast only sees 27 slots, while the player's screen shows the combined inventory. Anything taken from the partner half leaves the count for the clicked half unchanged, so taken comes out as zero.

I want to resolve the actual container the player sees. The chest block class, class_2281, has a static helper, method_17458, that returns the combined inventory for a chest state at a position, and it returns null when there is no container. I'll add a containerAt helper. It reads the block state, and when the block entity is a class_2595 and the block is a class_2281, it calls that helper with the ignore-blocked flag set to true, so that a cat or a block above the chest doesn't change the count. For a barrel, or when the helper returns null, it falls back to the plain cast. I'll use it at both ends, with snap.pos() on close so the same container is counted. This adds imports for class_2281 and class_2680.

Opening one half and closing against the same stored pos keeps the before and after counts consistent. A test should fill both halves of a double chest and take three stacks from the unclicked half. It should expect a 30-point reputation drop. It should also check that single chests and barrels still give the same result.